In the duration helpers getTimeDuration and getTimeDurationInSeconds, the parsed media Uri sits in a local named uri2. That name looks like a second URI and says nothing of its role. It should get a name that says it is the media being measured, with the behaviour left as it is, so the code reads more clearly.

Both helpers take a String uri and parse it into a local called uri2. They hand it to MediaMetadataRetriever.setDataSource and read METADATA_KEY_DURATION. getTimeDuration formats the value with Utilities.convertToTime. getTimeDurationInSeconds returns the raw parsed integer, which its doc comment says is milliseconds despite the method name. The "2" suffix hints at a duplicate when it is just the parsed form of the parameter. I'll rename it mediaUri in both methods, since the parameter already uses the name uri.

Only the local name changes. The parsing, the data source call, the finally block that releases the retriever, and the return values all stay as they are. The misleading "InSeconds" method name is a separate question. Renaming it would touch callers, so I leave it. The same kind of cleanup is happening to the intent2 local in CMESubscribeService. No new test is needed beyond confirming the code compiles and existing duration results stay the same.